On the language and units settings screen, the plan language label can show a value that does not match the user's saved language. It is especially stale after picking a new value in the picker. The screen should always show the user's current language, so people can trust what they just chose.

Today setupViews fills planLanguage from mPlanViewmodel.state.userJourney.language, while every other field on the screen comes from the user: the database language through mUserViewModel, and the mass and length units from user.preferences.metricPreferences. The plan view model's journey state is probably set during onboarding and not refreshed when the user changes language in settings. So when the picker result comes back and setupViews runs again, the label redraws the old value.

I will pass user.language to fetchLanguageString instead. The user is already taken from mUserViewModel at the top of setupViews, so the label follows the same source as the rest of the screen. I still need to check that the language picker writes to user.language and not to the plan state. A test should change the language through the generic picker, let setupViews run again, and assert that planLanguage shows the new language.